Several Robolectric test classes keep the application context in a static field that is set once, when the class loads. Robolectric gives each test a fresh application, so every test after the first works against an earlier test's stale app. Its preferences, resources, notification manager and system services are not the ones the code under test is using. The unread-badge notification test is also unreliable because its one-second wait does not let real time pass. Each test should work only with its own app, and the badge test should really wait before the newer events happen.

Right now `NotificationsTest` holds `APP` as a `private static final Context` taken from `RuntimeEnvironment.getApplication()`. That runs once, when the class initialises, which means during whatever test happens to touch it first. Under `AppTestRunner` each test probably gets its own application, so from the second test on, `APP` points at a dead app. When `otherPerson` clears "ReBuzzPrefereance" through `APP`, it wipes the old app's prefs and leaves the live app's prefs alone. The "relNotification" id lookup resolves against stale resources. `ReBuzzPrefereance.getInstance(APP)` in the settings test reads from the wrong store. The same pattern appears in `PushTest` and `AppServicesTest`, where notification managers, the activity manager shadow, the package manager and upload requests are all built on `APP`, so those classes need the same fix.

The fix is to stop caching the context. A small static `app()` that calls `RuntimeEnvironment.getApplication()` every time always returns the current test's application, and every call site stays a one-word change. I could assign a field in the existing `@Before freshApp()`, but `PushTest` has no such hook among the parts I'm touching. A method also avoids depending on setup order, so I'll use the method in all three classes. In `Issue19`'s shared setup, the comment about pre-creating singletons for the current app now covers only the `ReBuzzPrefereance` instance, so its wording moves to the singular. I'm also dropping the `DataManager.getInstance` call there, and its effect on other tests still needs a check.

The badge test `j92_unreadBadgeCountsNewNotificationsUntilTheListIsOpened` reads the list, then waits so that the follow and message that come next carry a newer whole-second timestamp. It waits with `run.idle(1100)`, which probably only advances the looper or scheduler clock. The server stamps events with real time, so the wait has to be `Thread.sleep(1100)`, and the test method then declares `throws Exception`.

What the tests should establish: run in any order, each one observes its own app's prefs, resources and services. In particular, clearing prefs in `otherPerson` must really log the second person out of the current app. The badge test has to count exactly the events created after the list was read.